The frame screen has several visible faults. Removing the frame leaves part of it on screen. After the custom panel is closed, the photo no longer responds to drag or pinch. Saved files are named with a 12-hour clock, so afternoon saves read like morning ones and can collide. Saving fails when the photo folder does not exist yet. Sharing sends a fixed path on the sdcard instead of the image the user made. The first pinch starts from a tiny scale, so the picture jumps. Each of these should simply work as a user expects.

I am starting with frame removal. There are two places that clear the frame. Each one calls setBackgroundResource(0) on imgFinal and clears imgTouchable's bitmap. Neither clears imgFinal's own image bitmap, so whatever bitmap was set there stays visible after the user picks "no frame". The fix is to also set imgFinal's image bitmap to null in both places. That keeps the two paths in step, rather than tidying one and missing the other.

Next is the close handler for the custom panel. It hides the panel and shows the toolbar, but it also installs a touch listener on imgTouchable that returns false. Its own comment says this stays until onCreateView runs again. In practice the photo stays dead to drag and zoom after the panel closes. Nothing about closing the panel needs the picture to ignore touches, so I will drop that listener and let the original drag-and-zoom one remain.

The save button formats its timestamp with "ddMMyyyyhhmmss". Here hh is the 12-hour hour, so 3 pm and 3 am give the same digits. Two saves twelve hours apart at the same minute and second would overwrite each other. Switching to HH gives the 24-hour hour and makes the name unambiguous, and the comment has to say 24-hour. The save also builds myDir under external storage but never creates it, so writing the first file fails on a device without the WaterFallPhotoFrames folder. Calling mkdirs() before building the File covers that. mkdirs() is harmless when the folder already exists.

Sharing puts a hard-coded file:///sdcard/temporary_file.jpg into EXTRA_STREAM. That is not guaranteed to be the file the handler writes, and /sdcard is not a dependable path. Probably the handler's own file variable is the written image, so I will pass Uri.fromFile(file) instead. I still need to confirm that file in that scope is exactly the one that was just written.

The scale listener keeps scale as a running product of pinch factors and never resets it. Because it starts at 0.1f, the first gesture multiplies from a tenth and the picture collapses. Starting at 1f makes the first pinch a true relative change, and the worked example in the comment becomes 1 × 1.5 × 0.5 = 0.75. For tests, I want a clock fixed past noon so that an hh name would visibly differ from an HH name. I also want a check that removing the frame leaves imgFinal with no bitmap, and that the photo still pans after the panel closes. The share intent should carry the saved file's Uri, and saving should work when the folder is missing.